The user profile screen drives its pull-to-refresh layout and immersive status bar through single-letter calls such as `l()`, `m()`, `c(500)`, `a(false)` and `b()`. Nobody can tell what these calls do, and they break whenever those libraries change. The screen should use the libraries' readable, named API instead. Refresh, drag, status-bar and cleanup behaviour should stay as they are now.

Right now `finishRefresh()` calls `refreshLayout.l()` and `refreshLayout.m()`. Setup calls `c(500)` and `a(false)`, the second one under a comment saying pull-down refresh is disabled. `setStatusBar()` chains `a(true, 0.1f).a()` on the `ImmersionBar`, and `onDestroy` calls `immersionBar.b()`. I can't map these by letter alone. The same letter means different things across the screens being converted: `a(false)` here is refresh, while elsewhere `a`/`b`/`c` toggle load-more or refresh. So I use the surrounding comments and call order to decide. The stop pair becomes `finishRefresh()` and `finishLoadMore()`. `c(500)` becomes `setHeaderMaxDragRate(500)`, keeping the literal 500 as it is, not converted to pixels the way a sibling screen does. `a(false)` becomes `setEnableRefresh(false)`, and the cleanup call becomes `destroy()`.

For the status bar I am reducing the chain to `immersionBar.init()`. That drops the leading `a(true, 0.1f)` call. Whether this screen still needs dark status-bar font, as the older profile screen sets with `statusBarDarkFont(true, 0.1f)`, needs a check before I settle on it.

A test should confirm three things:
- pull-down refresh stays disabled;
- both refresh and load-more indicators stop after a response;
- `onDestroy` releases the immersion bar without a null crash.